When the language detector sees Chinese text, its second result is the regional tag "zh-CN". Callers want that second result to be plain "zh", with no region attached. The detector cannot tell which region a Chinese text comes from, so reporting mainland China is a guess the text does not support.

The detector returns a pair of codes, and the tests compare both. For Chinese input the first code is "zh" and the second is "zh-CN". That holds for a full sentence and for a short mixed string like "OK 好", which falls under the confidence floor but still passes because it contains a Han character. The region suffix probably comes from a mapping table or a special case for Chinese in the code that builds the second code. I'd rather fix it at that source than strip "-CN" from the output afterwards, so no other path can bring the region back.

Other languages such as "en", "fr" and "nl" should keep returning what they return now, and the null-first-result case for "hotel" should stay the same. The tests need to pin down "zh" in the second position for both the confident path and the Han-character fallback. I should also check whether any caller relies on "zh-CN", for example to pick a locale or a resource.